The test harness helpers that read Flume's output (the event list and the per-service bodies) declare checked IOExceptions. Because of that, every polling condition passed to AppHarness.waitUntil has to carry its own try/catch that rethrows as an unchecked exception. This boilerplate appears in several tests and hides what each wait is checking for. The helpers should be callable from lambdas directly, so that the wait conditions read as one-line predicates and an I/O failure still fails the test loudly.

Right now AppHarness.events() reads every file under the Flume output directory with Files.readAllLines and declares throws IOException. bodiesAfter inherits that declaration. The lambdas given to waitUntil evidently can't throw checked exceptions, since every caller wraps its body in try/catch and rethrows. awaitBody does this inside the harness, DomeBIActivityTest does it around its event counting, and the GameJobsTest tests do it around dimAccountsOf. The checked exception is the real cause. Pushing it out to every call site is what makes the boilerplate multiply. So I'll catch IOException once inside events() and rethrow it as UncheckedIOException. Once that is done, bodiesAfter and the private dimAccountsOf in GameJobsTest no longer need their throws clauses, and each wait condition shrinks to a plain expression such as dimAccountsOf(user, mark) == 1. awaitBody can drop its try/catch too, but it keeps throws Exception on its signature.

I considered making waitUntil accept a throwing callable. I'd rather not, because that just moves the wrapping into waitUntil, and direct callers of events() would still have to deal with the checked exception. The failure behaviour stays the same in effect: a read error still escapes the lambda as an unchecked exception, now UncheckedIOException instead of IllegalStateException. In DomeBIActivityTest I'll also read events() once into a local list. That way subList and size come from the same snapshot and the directory isn't read twice per poll. The existing tests cover this; they should pass unchanged and compile without any of the wrappers.